The click listeners and runnables hold leftover local variables that copy static fields and then never use them, for example StudioFragment.TAB_FRAGMENTS in case 0 of MultiClickListener. The aim is to remove this dead code and the imports it alone needs, with click behaviour left as it is.

In case 0 of MultiClickListener, the handler casts target to StudioFragment and then puts StudioFragment.TAB_FRAGMENTS into a local array of Class<? extends BaseTrackFragment>. Nothing reads that local. The real work follows it: the null-parameter check, getMainActivity(), and doing nothing when there is no MainActivity. The tracks.BaseTrackFragment import is there only to type that local. Deleting the local and the import leaves the click path the same. One thing to keep in mind is that reading the static field can force StudioFragment to initialise. I'm fairly sure that class is already loaded by the time its own instance is clicked, so losing that read does nothing.

The same unused locals sit in ShowTrackRunnable, ActivityClickListener and ClickDispatcher. I'm clearing them in the same pass so the pattern is gone everywhere and no stray BaseTrackFragment imports are left. A test can check that each click kind still runs its action, and that case 0 still does nothing when getMainActivity() returns null.